The packages screen hands its two network results, the balance request and the status request, to helper classes called `Pakages$4` and `Pakages$3`. The names are numbered with a dollar sign and say nothing about what each class handles. Readers cannot easily tell which one refills the package list and which one updates the expiry text. The fragment's comments point at these opaque names too. I want each callback to have a name that states its job, with the fragment and its comments updated to match. The screen's behaviour must stay exactly the same.

Right now `reqestPakages` sends the stored token and `G.androidId` through `getBalance` and enqueues `new Pakages$4(this)`. `requestStatus` sends the token, device id, FCM token and the literal "1.0.41" through `getStatus` and enqueues `new Pakages$3(this)`. Several comments in the fragment explain the shared static list and adapter, the refresh spinner that `setView` turns on, and the initial `alertBuy` visibility, and they all refer to those numbered names. The only problem is naming. A dollar-numbered class name is hard to read. It can probably also be confused with, or clash with, the binary names Java gives anonymous classes inside `Pakages`.

I will rename the balance handler to `PakagesCallback` and the status handler to `PakagesStatusCallback`. Each stays a package-private class in the fragments package with a constructor that takes the `Pakages` instance. Their bodies keep the same logic. The balance callback posts the spinner stop first. On status "1" it clears and refills `pakagesList` in place, notifies `adapter`, sets `G.boxedFlag`, resets `G.notificationCount`, toggles `alertBuy` and calls `HomeActivity.updateNotCount`. The status callback writes `G.lastName` only when `fgroup` is longer than two characters and posts the `txtExpire` update. I could turn these into anonymous or inner classes inside the fragment, but that would grow an already long file and reintroduce numbered names. Named top-level classes keep the file small and the comments readable. In the fragment, only the two `enqueue` calls and the comments change.

Other parts need updating along with this. The old numbered classes have to go. Any helper runnables the callbacks post, such as `ProfileRunnable`, `ObjectRunnable`, `ResultRunnable`, `SimpleRunnable` and `ActionRunnable`, must accept the new types. They call static helpers like `stopRefreshAfterResponse` on the callback, so their parameter types probably referenced the old classes and still need a look. Some edge cases must keep their behaviour. The spinner must stop on every response and every failure, even with a null body. `pakagesList` must be mutated, never reassigned, so the adapter built in `setView` keeps seeing it. The server message must replace the default failure text only when it is non-empty.

A test should open the packages screen from `HomeActivity`'s menu and confirm the following. The refresh spinner ends up off. The recycler view shows the returned packages. `alertBuy` is visible with the server alert text when an alert is present and hidden otherwise. `txtExpire` shows the expiry value. A failing or non-"1" response should still stop the spinner and report the fallback or server message.